When the output directory for the dumped CMS configuration has missing parent directories, only the last level is attempted, so every write fails and the failures are only logged. Nested output paths should work. Also, the shell behind the final summary dialog should not linger once the dialog is dismissed.

Right now, when pathDir does not exist, the code calls mkdir, which creates a single directory level, and its result is not checked. If the user points the dump at something like a fresh nested path, creation silently fails. Then each later write in persistData fails and is only logged, so the run looks normal but produces nothing. Switching to mkdirs creates the whole chain of missing parents. I am leaving the return value unchecked, as it is today. A failure, for example from permissions, still ends up as logged errors in persistData, and I'll update the comment so it says exactly that. A test should point the output at a path two or more levels below a non-existent directory and confirm the files are written.

Separately, at the end the code opens a MessageDialog on a shell and never disposes that shell after dialog.open() returns. The dialog blocks, so disposing the shell immediately afterwards is the right place. I still need to check whether that shell is created locally for this dialog and is not shared elsewhere, so the dispose is safe.